The notes search fragment still takes the app id it sends with search requests from the old AppInfo holder. Other screens take the same value from different classes. The app id should come from one shared place so every request reports the same id and a change only needs making once.

Right now NotesSearchBookFragment builds its search body as a JSONObject with limit, os, keyword, offset, username and an appid. The appid comes from AppInfo.APP_ID. Sibling screens send the same field from AppInfo too, and OrgRelationFragment reads AppConfig.APP_ID. Two classes hold the same value, so they can drift apart. I am moving every caller onto one AppConstants.APP_ID. I am not picking one of the existing holders, because each lives in a different base package and neither is clearly the owner. Here that means swapping the import and the single reference. The request fields, the offset formula of (pageIndex - 1) * pageSize, and the rest of the body stay as they are.

The same edit goes into NotesSearchResultFragment, NotesPagerFragment and OrgRelationFragment. After that I still need to search for any remaining AppInfo or AppConfig APP_ID uses, and decide whether the old fields can go. A test should check that the search request's appid equals AppConstants.APP_ID. It should also check that the value matches what AppInfo held, so the server sees no difference.